Splash-flow code reaches the "go on" callback by its concrete home package. Code that runs deferred splash work should use one shared splash-flow name for it. Behaviour must stay the same: first start reaches home, and a return from background finishes the splash.

Today, kind 2 of DispatchAction casts `first` to SplashActivity and `second` to app.splash.SplashFlowCallback, then calls initAds with both. ForegroundAction's kind 10 casts its target the same way before invoking it. I want both to refer to the callback through a splashflow-level name. I make that name a typealias of the existing class rather than moving or wrapping the class. Other code probably still constructs or passes app.splash.SplashFlowCallback. An alias keeps those objects castable and the initAds signature unchanged. A new interface or wrapper would break the casts at runtime.

The imports for Closeable, IOException and Ref, and the suppression on invoke, are probably needed by the other kinds' bodies. I still need to confirm each one is used, or drop it. In the same pass, initAds' `registered` flag moves off ActivityTrackerCallbacks' companion. Callers of the old companion property need a look. Tests should pin the whole chain under Robolectric. Disagreeing at first start finishes the splash and stores nothing. Agreeing runs through to home. Coming back from the background starts the splash with type "extra_from_background", and that splash ends by finishing without starting another activity.